The saved-images screen's top and bottom banners, in their type-2 mode, load under the shared generic banner ad unit that other screens also use. So we can't tell this screen's collapsible-banner traffic apart from the others or tune it on its own. This screen should request banners under its own dedicated collapsible-banner unit, as the other screens are moving to.

Today BannerLayoutListener6 handles type 2 for both slots the same way. For the top slot it checks binding.layadBanner and hands it to AdHelper.loadBannerAd with the "top" tag. For the bottom slot it uses binding.layadBannerBottom with "bottom". Both calls pass AppConfig.bannerAdUnitId and ignore useLiveAds and useMaxBanner. That shared id is the whole problem: this screen's collapsible banner is booked under a unit other screens share. The other listeners (language, onboarding, inspiration, generated images, generating artwork) each get a screen-specific AppConfig id. So I give this one AppConfig.adIdCollapsibleBannerViewSavedImagesActivity.

I'm only swapping the id argument. I'm not adding a per-screen parameter to AdHelper, because the tag, container and flag handling should stay exactly as they are. I'll use the one id for both slots, since the "top"/"bottom" tag already tells them apart. Types 1, 3, 4 and 5 don't go through this call and stay as they are. That field needs to exist in AppConfig with a real value, which still needs checking. A test should confirm type 2 passes the new id for both slots.